This screen's navigation imports don't resolve consistently. The direction classes for festivals, movie detail, movie grid and the auth actions come from packages that differ from screen to screen. It should navigate through the one set of global actions defined by the mobile_navigation graph so the app builds and the routes stay consistent.

Right now the fragment imports ActionToFestivalsFragmentDirections, ActionToMovieDetailFragmentDirections and ActionToMovieGridDirections from com.telrino, and AuthNavDirections from a bare navigation package. Other screens pull AuthNavDirections from nav, directions or app.navigation, so the same name points at different places. These imports probably don't resolve against what the graph actually generates. The global actions all belong to mobile_navigation, so I want a single MobileNavigationDirections in com.telrino that exposes them with the argument names and types of the destinations' Args.

I could rewrite every call site to use MobileNavigationDirections directly. Instead I'll alias the imports: each factory function (actionToFestivalsFragment and the others) is imported under the old Directions name, and the whole class is imported as AuthNavDirections. That way the fragment bodies stay untouched, and the same aliasing applies to the orders screen, the profile list and the base fragment. The risk is a signature mismatch. festivalId and movieId are longs, and actionToMovieGrid takes widgetId, widgetTitle, requestType and festivalId in that order. Existing calls need a look to confirm they pass exactly that. A test should check that each navigation from this screen produces the right action id and argument bundle.